The test for joining a Duoduo chess room without enough shells only checks that the fail dialog appears as the first fragment. It never checks that the dialog's recharge button says "去充值", that it is actually laid out with a real size on a phone-sized screen, or that tapping it opens the qipiao recharge screen. A broken layout or a miswired click could ship unnoticed. The test should cover the button's label, its visibility and size, and where it leads.

Today joiningWithoutEnoughShellsShowsTheFailDialog stubs the room endpoint as open and makes the join endpoint fail with 600 "贝壳不足". It then confirms, waits until the activity's fragment manager holds a fragment, and checks that the first one is a DdcJoinFailDialog. That proves the dialog was added. It says nothing about what the user sees or can do in it. The dialog's whole purpose is to send the user to recharge, so that path is what needs pinning.

I run the test under a concrete phone configuration, w360dp-h640dp-xxhdpi, so the layout gets real dimensions. I idle the main looper so the dialog finishes showing and laying out. Then I take ShadowDialog.getLatestDialog() and find the tv_submit TextView. I assert its text is "去充值", and that it is shown with width and height greater than zero. The size check catches a button that exists but collapses to nothing or sits hidden.

Before clicking, I clear the activity's started-activity queue so earlier launches don't confuse the check. After performClick, the next started activity's component should be QipiaoRechargeActivity. That needs the TextView, Config and QipiaoRechargeActivity imports. I assume the fail dialog is the latest one shown. If the confirm step leaves another dialog on top, the lookup would pick the wrong one, so that ordering is worth a look if the test misbehaves. The companion guess-screen test follows the same pattern for its success dialog, so the two stay consistent.